The video and image composition classes track the same state under different field names. The watermark/overlay controller, the list of effects applied outside the clips, the snapshot editor, the list of audio/media objects and the MV id counter are each named differently, or misleadingly, depending on the class. For example, "global" effects are stored next to "in" effects, and a "preview" editor is only used for snapshots. This makes shared logic hard to follow and to move. The names should be consistent across both classes, and behaviour should stay exactly the same.

In the video class, several pieces of state carry names that match neither their use nor the image class. `watermarkController` is a `MediaController` that `setWatermark` uses. When a view exists, it removes the first visual, then adds the new watermark at `getInsertAt(7)`, and the build step turns it into the `visualMs` passed to `builder.configure`. `globalEffects` holds effects whose apply range is 0, while range 1 goes to `inEffects`. `previewEditor` is the `EnhanceVideoEditor` that `prepareSnapshot` creates lazily and that `snapshot` calls. `reset` stops it and release frees it. `audioModels` feeds the configure call, the timeline tracks, and the mix-factor loop that changes only `AudioObject` entries.

The trouble is naming. The image class calls the same things `watermarkManager`, `trackEffects`, `animationEffects2` and `previewCounter`, and the video class has its own set. "global" reads oddly next to "in", and "preview" on an editor that only snapshots suggests the wrong thing. With two vocabularies, any logic meant to be shared has to be translated by hand, and that is probably where things will drift. So I'm renaming both classes to one set: `previewController`, `outEffects`, `sourceEditor`, `mediaObjects`, and on the image side `currentMvId` and `animationsOld`. The video class already uses `currentMvId` and `animationsOld`.

I could add accessors with common names, or rename only one class to match the other. Accessors keep both old names alive and add noise. Copying one class's names would carry over names like `trackEffects` and `animationEffects2` that describe the contents no better. A plain rename to a single shared vocabulary costs the least and reads best. I also keep the comments about apply ranges in step, so they name the list that now receives range-0 effects.

Nothing about behaviour should move. `setWatermark` still removes only the first visual and only once the view is built. Clearing by type or by key still removes entries from both the out list and `inEffects`. The snapshot editor is still created on first use, prepared again later, stopped on reset and nulled on release. `copy` still duplicates each out effect into the new instance. One thing I have to watch in the build method: a local `List<AnimationEffects> animationEffects` shadows the field of the same name. The rename doesn't touch it, so it must stay exactly as it is, and I shouldn't accidentally "fix" it here.

The declarations have to change as well. Wherever these fields live, probably in the shared base class or in each subclass, any other reference has to follow, including the bridge types and helpers that may reach into these fields. The compiler will flag stragglers, but string-based access, if there is any, still needs a look. Both classes have to change together so the shared names line up.

Tests should pin down that nothing changed. Adding an effect with apply range 0 puts it in the out list and range 1 puts it in `inEffects`, and clearing by key or type empties both. Setting a watermark twice after the view exists leaves one visual in the controller. Copying a video carries over the out effects. Snapshotting off the main thread builds the editor once and reuses it, and release clears it. Setting the music mix factor reaches every `AudioObject` in the media list.